The mod's namespace "world_takover" is written out as a literal string in every model layer location and in the deferred registers. That makes the id easy to mistype or let drift. All of these should use the mod's single canonical id so registrations and lookups always agree.

Right now Modelsky_tentacles builds its LAYER_LOCATION from a ResourceLocation with the namespace typed inline as "world_takover". The same literal is repeated in the other model classes (ModelCrutcher, ModelCrutcher2, ModelCrutcher3, ModelSky_lord_tentacle_2, Modelsky_lordcursed, ModelBremohethdead) and in the block, fluid and mob effect DeferredRegisters. Because the spelling is intentionally unusual, each copy is a chance for someone to "fix" it in one place and silently break a layer or registry lookup. I'll reference WorldTakoverMod.MODID everywhere, importing it into each file. That assumes the constant exists and equals "world_takover", which I still need to confirm. I'm using the main mod class's constant rather than a new per-package constant so there is one source of truth.

The path parts stay as they are: "modelsky_tentacles", "main", and the distinct crutcher paths. Only the namespace source changes, so the resulting keys should be identical. Comments that told readers to keep the literal spelling become stale and get trimmed, while the distinct-path notes stay. Any remaining registers or models not yet touched still need a pass. A test should check that each LAYER_LOCATION and register namespace equals MODID and that all layer keys are still distinct.